The player list screen handles focus, selection of the extra item, and tab content updates poorly. The list does not react to the screen's focus changes. Choosing the extra item closes the screen without notifying listeners. Replacing a tab's content does not visibly update the screen until something else triggers a redraw. All three should behave correctly.

In the constructor, PlayerListForm wires itself as the list's action listener, but the list is never registered as a focus listener. It therefore probably misses focus gained and lost events and keeps stale highlight or state. When the extra item is chosen, the handler clears focusedItem and may call close(1), but it returns without dispatching any event. Anything waiting on the form's result gets nothing for that path. I dispatch -1 first, before the focus is cleared and the form closes. I need to check what -1 means to the listeners, but a sentinel that differs from any real index seems right.

In apply(), list.setTabContent swaps in the new widget and then calls invalidateLayout. Relayout alone may not repaint the new content, so I call refresh() right after the swap. Tests should cover three things. The list receives focus events. Choosing the extra item fires the -1 event, whether or not backEnabled is set. Applying tab content triggers a refresh.